The remote data sources import `ApiResponse` and `ServiceCreator` from many different packages, such as api, apiresult, result, response, model and o1. Constructor argument names also differ from file to file. Every data source should use one shared response type and one service creator, so the code compiles consistently and is easier to maintain.

Right now this related-contents data source imports `ApiResponse` from `api` and `ServiceCreator` from `service`. `getRelatedContentsList` returns a bare `ApiResponse`. Other data sources pull the same two names from yet other packages and build responses with their own argument names: `status`, `apiCode`, `resultStatus`, `resultMsg`/`resultData`, `result`. With one shared type, this file should import `ApiResponse` from `network` and `ServiceCreator` from `creator`. Since the shared class is generic, the return type becomes `ApiResponse<*>`. A star projection fits because the interface signature probably does not fix a payload type, and callers only read code and data. I think narrowing the return type to a concrete payload type would be a bigger change.

The body here still needs a look. Any constructor call in it must use `code` and `data` like the other files, or it will not compile. The interface this class overrides probably also has to declare `ApiResponse<*>`, so that needs checking. A test should confirm that success and error paths still put the status string in `code` and the payload in `data`.